The question detail screen that shows a poem question, checks the typed answer and shows ads is hard to read. Several names say the wrong thing: the native ad setup method is named as if it loads an ad, a counter named for columns actually counts rows, a string parameter is named as an integer id, and a layout variable uses an underscore style unlike the rest of the class. Row mapping is padded with one-use temporaries. I want the screen to read clearly so future fixes are less error-prone, with no change in behaviour.

Today onCreate sets nativeAdContainer, calls loadNativeExpressAd, then loadNativeAd. Going by the existing comment, loadAD on nativeExpressAD is called from loadNativeAd, so loadNativeExpressAd only constructs the NativeExpressAD with a screen-wide ADSize and the position id. The name suggests it loads something, which makes the ordering comment confusing. I'll rename it initNativeAd and update that comment so it names the setup step accurately. It stays private, and the single call in onCreate is the only reference I need to update here, though I'll confirm nothing else refers to it.

In loadQuestionById the parameter intID is a String that goes straight into rawQuery's selection arguments, and it matches t1.id, the poem id, so poemId fits better. The local columnCount guards the while loop so only the first cursor row is mapped; it counts rows, not columns, so it becomes rowCount. The condition stays rowCount < 1 with the same break, so a second matching row still ends the loop exactly as before. In showQuestion-style code, prompt_ly becomes promptLayout; it is still found by R.id.understand_exam_prompt_ly and cleared with removeAllViews.

Both cursor-mapping blocks, in loadQuestionById and the other question loader, read each column into an underscore-prefixed temporary and then pass it to a setter, sometimes through AppUtils.decryptDes. I'll inline these into single calls. The important thing is preserving which columns are decrypted: heading, label, title, author, dynasty, category, analysis, origin and summary go through decryptDes, while content (7), aside (10), explanation (11) and source (14) are stored raw, as the existing comment states. The column indexes 0 through 14 must stay the same, since t1.* starts at column 3. Because each getString is still called once per column and passed along unchanged, nulls and decryption behave as before. I'll leave setOrder and setId with their new Integer wrapping alone.

Smaller cleanups follow the same idea. The answer check collapses reassigning s and target into stripPunctuation applied directly, still comparing with equals. The id loader adds c.getInt(0) directly to idList, which autoboxes through Integer.valueOf rather than new Integer; equals and toString behave identically, and loadQuestionById looks up the num in idList, which I expect uses equals, but I should still check that nothing compares those Integers with ==, where cached boxes could differ. randomBackgroundIndex returns rand.nextInt(backgroundIds.length) directly.

The same kind of tidy-up is happening in the listen activity alongside this: baofaPath becomes audioName, a local gradeCode that holds a display label becomes gradeLabel, an empty for loop is dropped, and a one-use SQL string is inlined. Keeping the style consistent across both screens is the point, so I'm matching that approach rather than doing anything structural such as extracting a shared row mapper, which would be a bigger change than this readability pass calls for.

For tests, I'd want to pin down that opening a question loads the same PoemEntry and PoemItem fields as before, with encrypted columns decrypted and content, aside, explanation and source left raw; that only the first matching row is used; that up and down navigation starts from the opened question's position in idList; that the answer check still ignores the listed punctuation on both sides; and that the native ad is constructed before loadNativeAd runs.